The Box storage-usage record shows wrong or missing used, total and free space. The stored quota info is looked up as if the cloud ID were the table's row key, which it is not. Usage figures should come from the entry that belongs to this Box account.

Right now I fetch the `CloudSourceInfo` through `getCloudSourceInfoDao().load((long) cloudId)`, and `load` goes by primary key. The entity has a separate `CloudId` property, so the row key and the cloud ID are probably not the same value. When they differ, the lookup returns null, and the record never gets its downloaded, total and free bytes. Worse, it can return some other cloud source's row, and then the Box record shows that source's usage numbers.

The fix is to query by `CloudSourceInfoDao.Properties.CloudId.eq(cloudId)` and take `.unique()`. The null check stays as it is, so a missing entry still leaves the byte fields unset. One thing to check: `unique()` throws if more than one row shares a cloud ID. I need to confirm that the insert path keeps one row per cloud ID. A test should seed rows whose primary keys differ from their cloud IDs and check that the Box record picks up the matching row's used and total space.